The current-location event that the map screens post over the event bus has the uninformative name Event4. Anyone reading a subscriber or poster has to open the class to learn that it carries longitude and latitude. Rename it to something that says it is a location update. Posters, subscribers and stored coordinates must keep behaving exactly as they do now.

The location-fix callbacks in HomeActivity, SearchMapActivity, AddressMapActivity, LocationCompanyActivity and LocationMapActivity post an Event4 built from longitude and then latitude. CollectJobFragment and BoLeFragment subscribe on the main thread and cache those values as strings. CollectJobFragment keeps a "longitude,latitude" point, which the next page request uses without any reload. Nothing is wrong at runtime. The only trouble is that "Event4" says nothing, so the comments that mention it are opaque too. I'll rename the class to LocationEvent in its package and keep the public Longitude and Latitude fields and the (longitude, latitude) constructor order, because every caller relies on that order.

EventBus dispatches on the event's type, so every poster and every @Subscribe onEvent method has to switch to the new type together. If one is left behind, it either won't compile or silently gets nothing. In this fragment that means the import, the handler's parameter type and the javadoc on point. I'll search the project for any remaining Event4 references, including other subscribers, probably also ProGuard rules. A test should check that posting a LocationEvent(120.1, 30.2) still sets point to "120.1,30.2".